The row handler in TabLicenses wraps its activation call in a local flag that is always true. This makes the code read as if the action were conditional when it never is. Remove that dead indirection and keep the activation behaviour exactly as it is.

Today, when the handled row is within the tree's row count and the last selected path component is a DataTree.ItemLicense, the handler sets shouldDoAnything to true and then tests it. It then bumps the activation counter on UsageStatisticsManager and refreshes ActivationToolDialog with the item's license message data. The flag is assigned a constant and never changed, so the inner if always runs. It adds nesting and misleads anyone who looks for the condition that could turn it off.

I'll drop the flag and its block and call both methods directly inside the instanceof check, in the same order. I won't turn the flag into a configurable switch, because nothing sets it and the code gives no reason to. The outer guards, the row bound and the instanceof check stay as they are. It is the same kind of cleanup as removing other unused locals. A test should confirm that selecting a license row still increments the activate statistic once and refreshes the dialog with that license's data, and that non-license rows do neither.